The Player class has cryptic local and parameter names that make the drawing and tail code hard to read. In the head-drawing code the sprite local is called `hea`. In the TailPiece constructor the player is named `g`, which also suggests a graphics object. Rename them to descriptive names without changing behavior.

In the head-drawing code, `hea` starts as `head` and switches to `head2` while `munch > 0`. It is then scaled to `scale * 1.1f`, positioned at x and y, rotated to the angle of dy and dx, and drawn. `hea` reads like a typo, so I rename it `headSprite`, which says what it holds. The TailPiece constructor takes a `Player g`. In drawing code `g` is already used for the graphics target passed to `draw`, so reading `g.x` and `g.scale` there is confusing. Renaming it `p` removes the clash.

This is a pure rename with no logic change. The initial position is still the player's x minus `SPACE * scale * player.scale`, at the player's y. Inside TailPiece the bare `scale` in that expression is probably the outer Player's field, and the rename leaves that as it was. I check that neither new name shadows an existing field or local in scope. No new test is needed, and existing behavior should be unchanged.